Several methods store a value in a local variable only to return it on the next line, for example the array of fake GPIO entry lists in the mock device mover. This is noise that static analysis flags. The code should return those values directly, with behaviour unchanged.

In MockDeviceMover, the method that builds the fake entries creates the wine and cheese fakes, then assigns a raw `new List []` of nine `Arrays.asList` pairs to `fakeEntryLists` and returns that local at once. The variable adds nothing. It only restates the type and is the kind of "assigned then immediately returned" pattern that linters complain about. I will return the array expression directly. The same cleanup applies elsewhere: `providedKey` in the API key lookup, which returns from inside a try-with-resources, and `digested` in the settings writer's digest code.

The declared type `List<DeviceGpioAdto>[]` on the local is dropped. So I need to check that the method's return type still accepts a raw `List[]`, with the same unchecked conversion the local relied on. The contents and order of the nine pairings stay the same. No new test is needed. Existing tests that use the mock should still see the same nine combinations in the same order.